Null-parameter checks across the app go through unclear helpers such as h6.h_2.e and NullChecks.checkParameter, with the arguments in a confusing order. Replace them with the standard Kotlin runtime checks so the code reads clearly and the failure messages stay consistent everywhere.

In StabilizerFragment.L, the view parameter is guarded by h6.h_2.e("view", view) before the banner frame is looked up with findViewById. The helper name is unclear, and it takes the name before the value. Other classes use NullChecks.checkParameter or h6.h_2.b/d for the same jobs. Because these spellings are mixed, nobody can tell at a glance which ones do the same thing.

I am moving this call to Intrinsics.checkNotNullParameter(view, "view") and adding the kotlin.jvm.internal.Intrinsics import. Kotlin is already on the classpath here (Lazy, Reflection), so no new dependency comes in. I only swap the check and reverse the argument order; the "view" label stays the same. I would rather use this runtime method than write a plain Java null check, because it is the one the other classes are being aligned on. A test should pin down that passing a null view still throws before findViewById runs, and that the message still names "view". The other call sites are being changed together, and any leftover uses of the old helpers still need a look.